The country spinner in the CSR subject-name form still reads the country code under its old lowercase name, which no longer matches the renamed country data type. The form must again preselect the stored country and report the user's chosen code.

Today the adapter builds a case-insensitively sorted set of countries. It finds the preselected entry with indexOfFirst, comparing each country's `code` against `item.itemValue`. That index is -1 when nothing matches. In `onItemSelected` it maps the spinner position back with `countries.elementAt(position).code` and passes the result to `onSpinnerChanged` along with `item.Name`. The item side already uses the capitalized `Name`. Model properties across the app are moving to capitalized names such as `Name`, `ID`, `ProfileID` and `SystemCert`, so the country type probably exposes `Code` now, and these two accessors would not resolve.

I only switch both accessors to `Code`. I am not adding a lowercase alias on the country type, because that would keep two names for one value. The adapter's logic stays as it is: the same sorted set, the same mapping from position to element, and the same -1 path when nothing matches. I still need to search for other `.code` reads on countries. A test should check that a stored code preselects the right entry and that picking a position reports that country's code.